The tipping screen still sends its requests in plain HTTP. These are the request that creates a payment order, the request that records the tip, and the request that posts the accompanying comment. Payment details, session ids and comment text travel unencrypted. All three requests should go over HTTPS to the same endpoints, with the same parameters, and behave exactly as they do now.

In DaShangActivity, getOrderNum, sendDashangRequest and sendCommentRequest each build a params map from VolleyUtil.getParamsMap. Each one puts a hard-coded "url" entry that starts with the http scheme, then passes the map to VolleyUtil.sendOnlyNeedSidPostRequest. The fix is to switch those three literals to https and leave the host, path and query untouched. The other parameters, such as total_fee, subject, artid, catid and money, stay as they are. The same switch is happening in the other activities, the adapter and the payment helper, including the Alipay notify_url. That keeps the move to HTTPS consistent across the app.

Pulling the base URL into one shared constant would be neater. But every call site already inlines its own literal, and the hosts differ between files, so a scheme-only edit keeps this change small and easy to review. I still need to check that VolleyUtil does not rewrite or prepend a scheme itself, and that the server answers over TLS. A manual or instrumented test should confirm that creating an order, recording a tip and posting a comment all still succeed over HTTPS.